Downloading the app update from the main screen fails on phones running Android 10 or later. The download should land in the NtsDownloads folder on external storage on every Android version, because that is where the app looks for the finished file. Users on newer phones currently cannot get the update.

Right now the download request calls setDestinationInExternalPublicDir("NtsDownloads", fileName). Since Android 10, DownloadManager accepts only the standard public folders, such as Downloads or Pictures, as that first argument. A custom name like "NtsDownloads" is refused, so on newer devices the update never downloads. I don't want to switch to a standard folder such as DIRECTORY_DOWNLOADS. isFileExist checks NtsDownloads, and moving the file would split the place the download writes from the place the app reads. So I keep the same location and pass it as an explicit file URI: Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "NtsDownloads/" + fileName)). This needs imports for Environment and File. Whether the folder has to exist before the download starts, and whether file URIs to that path still work on every target, is worth a check.

The enqueue id handling stays as it is. downAdsImg still overwrites the same field, and that comment remains. A Robolectric test should check that the enqueued request's destination equals the file under external storage at NtsDownloads/fileName, the same path isFileExist checks.